In ImageBanner, the loop that keeps only currently valid banners stores the reference timestamp in a variable called `l`. The name is easy to misread as the digit 1 and says nothing about its meaning. It should clearly read as the current time, with filtering behavior unchanged.

The code picks a timestamp: the server time from UserManager when `isAdjustedServerTime()` is true, and otherwise `System.currentTimeMillis()`. It then passes that value, together with each BannerInfo's begin, end and weekday id, to `Utility.isCurrentlyValid` to decide whether the banner goes into `dst_array`. The value is held in a single-letter `l`. In many fonts that looks like `1`, so a reader of the `isCurrentlyValid` call could think a literal is being passed. It also does not say that the value is "now" in whichever clock was chosen.

Renaming it to `now` is the whole job. The variable is local to this block and used in exactly one call, so only the declaration and that argument need to change. Nothing else in the file should depend on the name, but I'll still check that no other `l` shares this scope. The selection logic, null check and filtering stay the same, so behavior does not change. No new test is needed, though existing banner-filter tests should still pass.